When an array in incoming JSON holds an invalid entity, the transforming element wrapper turns that element into null. The deserialized array keeps a null hole in its place and callers trip over it. Invalid elements should be dropped, and the remaining valid ones kept as a correctly typed array.

Today `TransformingArrayDeserializer.deserialize` delegates to the wrapped `ObjectArrayDeserializer`. It safe-casts the result to `Array<*>` and returns null when that is null or empty, and otherwise returns the values untouched. So when the element deserializers map an invalid entity to null, the null stays in the array. I want a branch that runs when the array contains null. It filters those nulls out and copies the survivors into a new array. I build that array with `java.lang.reflect.Array.newInstance` on `valueType.contentType.rawClass` and avoid `filterNotNull().toTypedArray()`, because that would give back a list-derived `Array<Any>`. The declared component type has to be kept, or callers that cast to something like `Array<Foo>` would hit a ClassCastException.

One edge case matters. If every element is invalid, the filtered array has zero length and is not turned into null. The comment should say so plainly. Only nulls are checked, so arrays with all valid elements come back unchanged. Tests should cover a mix of valid and invalid elements and check the result's length, order and runtime component type. They should also pin down the all-invalid case and an array with no nulls.